NetworkAsyncTask is being moved from the oyeti.network package to the root com.ralnoria.mywallet package so it sits with the app's shared code rather than under a feature package. Every class that uses it must keep compiling and behave the same after the move.

This class imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network, next to NetworkAsyncTaskWithHeader, NetworkModelHelper and ResponseListener, which stay in that package. Once the class lives in com.ralnoria.mywallet, that import no longer resolves. So the only edit here is to point the import at com.ralnoria.mywallet.NetworkAsyncTask and leave the other oyeti.network imports alone. I keep an explicit import rather than a wildcard so it stays clear which network classes come from where.

The same one-line swap is needed in every other user, except the helper in oyeti.network that wraps one NetworkAsyncTask per endpoint. It used to get the class from its own package for free and now needs an explicit import. I still need to search the project for any remaining references to the old path, such as fully qualified names or reflection. Nothing behaves differently, so the check is a clean build, plus a smoke run of one request path like the grocery menu fetch.